In the group chat screen, the same pinned message can show up more than once in the fragment's list of pinned messages. This happens when chat state updates arrive again for the same page. Each pinned message should appear in that list only once, however often the state is re-observed.

Right now ChatStateObserver takes the first pinned message from the page. It looks for a loaded message in fragment.messages with the same non-null id. When both exist, it unconditionally inserts the pinned message at index 0 of fragment.pinnedMessages and then updates pinnedUserId, the caption footer and the mention text. Any state emission that carries the same page, or a refresh, inserts the same pinned entry again. The list fills with duplicates, and anything that walks or counts pinned messages sees the extra copies.

I'll guard the insert by checking, by id, that no entry with pinned.id is already in pinnedMessages. I check id rather than object equality because re-fetched objects are probably new instances. The footer and mention-text updates still run every time, so the UI stays current. A test should emit the same pinned page twice and assert that pinnedMessages holds one entry. It should also check that a different pinned id still gets prepended.